The quantity screens (View8Other2, View8bMeals, View8bPPE, View8aMeals, View8aIce and probably others) each keep the result field that shows the multiplied total in a member called textView. The name says nothing about what the view holds, and it sits beside other TextViews such as title. That makes the listeners and the save-button validation harder to read. The result field should have a name that says it is the total, used the same way on every one of these screens, with no change in behaviour.

In View8Other2, textView is bound to R.id.v8other2_tv_5. The three text watchers multiply entry1, entry2 and entry3 into totalint, format it as total, and write it into that view. The save handler checks et1IsFilled, et2IsFilled and et3IsFilled. When one is false, it makes the view focusable, attaches itself as click listener, requests focus, sets the error "Fill in all boxes" and shows a toast. Because title is also a TextView, a bare "textView" leaves a reader to work out which one carries the total. The sibling screens follow the same pattern with their own ids.

I'm naming it totalTXT. It states the role and fits the short type-suffix style of saveBTN. I'm not extracting a shared base class or helper, even though the five activities clearly duplicate each other. That is a larger refactor, and this pass is only about naming. Every read and write of the field has to move together: the declaration, the findViewById binding, each setText in the watchers, and the four calls in the error branch. The layout ids such as v8other2_tv_5 stay as they are, so XML is untouched. The same rename applies in View8bMeals, View8bPPE, View8aMeals, View8aIce and probably other screens of this family. Each of those still needs a search for stray references.

No behaviour should change. The existing `et2IsFilled & et3IsFilled` uses a non-short-circuit &, and it stays as is because it is outside this rename. A successful build is the main check. A UI test could still pin down two things: entering three values shows their product in the total field, and saving with a box empty puts the "Fill in all boxes" error on that same field.